The view-binding classes for the file picker screens, such as MediaDetailsActivity, NewWorkspaceActivity and CommonChoiceActivity, look up every bound view through a helper whose name is just `b`. Nobody reading `Utils.b(source, R.id.recyclerView, ...)` can tell that it fetches a required view and casts it to the expected type. That makes these classes hard to review and maintain. I want these lookups to read by what they do, with the same views, ids, error descriptions and types as today, so the binding code explains itself.

In the MediaDetailsActivity binding constructor, each field is filled the same way. recyclerView, emptyView, toolBar, fileCartImage, selectCountTv, uploadConfirmBtn, uploadCancelBtn and optStatueContainer all get `Utils.b(source, id, "field '…'", SomeView.class)`. From the arguments, `b` finds a view under `source` by id, uses the description string in its failure message, and returns the view typed as the given class. The behaviour is fine. The problem is the name, which says nothing, and the same pattern repeats in NewWorkspaceActivity_ViewBinding and CommonChoiceActivity_ViewBinding.

I am calling the lookup by a descriptive name, `findRequiredViewAsType`, at every site. The name states both parts of the contract: the view is required, and it comes back as the requested type. Every other argument stays exactly as it is. That includes the `R.id` constants, the "field '…'" strings and the class literals. It also includes the toolBar lookup in this file, which passes the raw integer 2131230887 instead of an `R.id` reference. Why that one is a literal is unclear, and changing it is outside this rename. The `Utils` class probably needs to expose `findRequiredViewAsType` with the same signature and behaviour as `b`. I still need to check whether any other callers of `b` remain before it is dropped or kept.

Because the change is only a rename, the thing to verify is that nothing changes in behaviour. Each screen should still inflate with all fields non-null and of the right type. A missing id should still fail with the field description in the message. I would also check that no binding class still calls `Utils.b`, so that the project builds.